The challan list screen no longer builds against the current shared UI code. It still points at the old error-state component and its old parameter names, at an old location for the theme colours, and at a label that no longer exists for the vehicle-number field. The screen should compile again and look the same as before: the search field keeps its vehicle-number label, and errors still show either the server-down texts, the no-internet texts or the reply's own title and message.

Today ChallanListScreen imports app.ui.component.ErrorStateContent and calls it with errorTitle and errorDescription. It takes appColors from app.ui.theme and labels the search field with ChallanKeyValueRow.Label. Around it, the shared code has moved on. appColors now lives in the theme package. ChallanKeyValueRow is now the name of a composable row function (it used to be ChallanItem), so a Label member on it probably no longer resolves. The error-state component takes title and message. I'll point the appColors import at theme. The label becomes a small holder whose lambda renders R.string.label_vehicle_number, so the field still reads as the vehicle-number input.

For the error component, the obvious move is to import app.ui.component.ErrorState directly. But this file already imports app.ui.state.ErrorState for the UiState branch, and the two simple names would clash. Aliasing the component import to ErrorStateContent avoids that and keeps the call sites' names. Only the argument names change to title and message. I still need to check that the aliased symbol really takes those two strings. The branching stays as it is: loadingServerData picks the server-down title and message together, otherwise the internet-issue pair, and the other path passes result.customTitle and result.customMessage. A UI test should pin down the field's label text and the error branches: the server-down pair, the no-internet pair and the custom texts, with no mixing of title and description across pairs.